The code has redundant casts, for example on the result of WebConfigurator.getInstance and on SerializationHelper.deserializeSessionStack, and a doubled String[] cast elsewhere. They add noise and trigger "unnecessary cast" compiler and IDE warnings. The code should compile without them and behave exactly the same.

In WebRawService.initApp, the result of WebConfigurator.getInstance(..., Configuration.class) is cast to WebConfigurator before it is stored in the context data under CONFIGURATOR. When the stack is rebuilt from the "carrybag" parts, the result of SerializationHelper.deserializeSessionStack is cast to SessionStack. Both casts look redundant, which probably means these methods already declare those return types, or a generic type bound to the target. I still need to check their signatures. If either one returns a supertype, taking away the cast breaks the build, so the compiler is the real check here.

I am only deleting the casts. I am not changing method signatures or adding helpers, so runtime behaviour stays the same, including the catch block in initApp. The same cleanup goes into other files, such as the doubled (String[]) (String[]) cast in OutputSequenceStoreImpl, where one cast is kept. No new test is needed beyond a clean compile and the existing suite still passing.